While a user's profile is scrolled up over their photos in the user information dialog, the dialog still behaves as if the photos were fully showing. Back can close it mid-scroll, and the photo-opening setup can run again. The dialog should know whenever the profile is scrolled up, and the fading top bars should keep working with the dialog's current layout binding.

In ScrollAlphaListener, the branch for every caseIndex other than 0, 1 and 2 casts the target to UserInformationDialogFragment. It then works out two alphas from lastWidth, lastHeight, lastMargin and scrollY. It clamps the first to the range 0 to 1 and the second at a floor of 0, and fades fakeToolBar and whiteToolBar, setting each to GONE once its alpha reaches zero. Nothing in that branch tells the fragment whether the profile is scrolled. The fragment keeps a detailShown flag that back and OpenLayoutSetup rely on, so this listener is the natural place to keep it current. I will set it to scrollY > 0 on every scroll callback, before the alpha work, so it also drops back to false at the very top. Tracking it from separate touch or animation hooks could drift out of step with the real scroll position.

The binding these fields live on now exposes mediaFrame and overlayFrame rather than fakeToolBar and whiteToolBar, and OpenLayoutSetup is being moved to the new names at the same time. So I point the two fades at mediaFrame and overlayFrame and leave the alpha math as it is. A test should check that detailShown follows scrollY across zero, and that each frame turns GONE exactly when its alpha is at or below zero.